Widget element arrays are read by bare integer positions throughout the UI code. GridLayout2 reaches each row's and cell's layout handler through a literal index 4. Elsewhere the same literal, along with raw widget type numbers, shows up in many places. Readers can't tell what slot 4 holds without tracing the element layout. If the element structure ever changes, these scattered literals will silently break. The grid layout code should read the handler slot by a meaningful name, consistent with the rest of the widget code, and layout behaviour should stay exactly as it is.

In GridLayout2 the handler object is pulled out of an element array with index 4 in four places. The first is while summing column spans from the first row's cells, where it is cast to SingleChildLayout to read spacing. The second is when reading each cell's constraint in the width loop. The last two are when fetching each row's GridLayout for the two layoutSized passes, once with cellHeight and once with the computed maxHeight. The magic number hides that slot 4 is the handler. The sibling GridLayout and other classes use the same index, so this file should change together with them.

I'll refer to the slot through a named constant on WidgetLayout, HANDLER, since WidgetLayout already owns the element accessors. That keeps the meaning of the slot in one place. I could instead add a getHandler(Object[]) accessor, and that would match getType and getChild better. But a constant index keeps each call site a plain array read, and it matches what the other files are doing for type numbers such as T_ROOT and T_VBOX. I need to check that the constant actually equals 4. It should be declared static final so it inlines, because any other value would change which object gets cast and would fail with a ClassCastException at runtime.

Nothing else in this class needs to change. The column-width arithmetic, border subtraction, inset handling and the two-pass row layout keep their present logic. A test should build a small grid with cells of varied spacing and confirm that the computed column widths and row positions are identical before and after. It should also check that the second layout pass still adds up height from each row's maxHeight.